When a pack's download returns text that is not valid JSON, the download does not clean up. The table it was filling stays partly filled, and the result it reports is unclear. Separately, the download timeout can fire after the download has already finished and cancel later work. The pack download should fail cleanly: remove the partial table, report an unknown error, and be cancelled by the timeout only while it is still running.

The download task in StoreDownloadActivity catches ClientProtocolException and IOException and sets results to "err-1:unknown". A JSONException raised while parsing the pack response has no handler of its own. How it travels from there still needs a look. What matters is that by the time parsing fails, rows may already be inserted into tableName, and nothing removes them. I will add a JSONException catch that calls db.removePackTable(tableName) and returns "err-1:unknown", so callers see the same error code they already handle for unknown failures.

The timeout Runnable posted through mHandler.postDelayed sets isCancelled unconditionally after retryAttemps * (retryDelay + 100) seconds, even if the download ended long before. I will capture the task in a final local and set isCancelled only when its status is not AsyncTask.Status.FINISHED. That is simpler than cancelling the posted Runnable on every exit path. A test should serve non-JSON text as the pack body and check that the table is gone and the error is reported.